The order/task view model and its fetch callbacks are written against lifecycle types and methods with unclear names (g0_2, b0_2, p, m) instead of the standard androidx LiveData API. That makes it hard to tell which values are posted from background threads and which are set on the main thread, and it leaves this code out of step with the shared repository base class, whose client field is being renamed. The view model should read and compile as ordinary LiveData/MutableLiveData code, behave the same for observers, and send queries through the repository's current client field.

Right now OrderTaskViewModel keeps customEntityMap and statusOptions as g0_2 fields and exposes customEntityMapLiveData, loadStatusOptions, getOrders and getTasks as b0_2. The constructor seeds customEntityMap with an empty map through p, updateCustomEntityMapAsync finishes with m, loadStatusOptions pushes its spinner list with p, and getOrders/getTasks push an EmptyValue and then, when the module is disabled or there is no network, a MessageValue, all through p. Otherwise they hand the live data to fetchOrdersFromServer or fetchTasksFromServer, which query through this.apiClient and enqueue OrderFetchCallback or TaskFetchCallback. None of these names say what they mean, so a reader cannot check the threading rules in the comments against the calls.

The need is mostly readability plus keeping up with related changes. OrderFetchCallback and TaskFetchCallback change their field and constructor types to MutableLiveData at the same time, so the view model's parameter types must match or the calls to their constructors stop compiling. OrderRepository moves to LiveData, MediatorLiveData, MutableLiveData, Transformations and Observer, and its query and mutate calls go through primaryApiClient. BaseDataRepository probably exposes the client under that name now, which is why apiClient here has to become primaryApiClient as well. I still need to open the base class to confirm the field and that it is the same client the old name referred to.

I rename in place rather than adding wrapper methods or a helper that hides the lifecycle calls. The public signatures become LiveData and the internal ones MutableLiveData, which is the usual split: callers observe, and only the view model and its callbacks write. customEntityMapLiveData stays the same object as customEntityMap, as the constructor comment says, so observers of the public field keep getting values written through the package-private one.

The part I have to be careful with is which of p and m maps to postValue and which to setValue. I follow the mapping OrderRepository uses, where notifyOrders' p becomes postValue, and the callbacks, where m becomes setValue. With that mapping, the comment in updateCustomEntityMapAsync says the value "must be posted rather than set", yet the call becomes setValue. The comment in loadStatusOptions says "set rather than posted", yet the call becomes postValue. One side of each pair is wrong, and I should not leave both as they are. setValue throws when it is called off the main thread, so I need to check which threads updateCustomEntityMapAsync and the Apollo callbacks run on. Then either the calls or the comments have to be corrected.

Other edge cases stay as they are. getOrders and getTasks still emit EmptyValue before any message or result. The disabled-module and offline branches still never reach the executor. The message strings are unchanged. loadStatusOptions still returns the same statusOptions instance on each call. In getOrders and getTasks the two postValue calls happen back to back, so an observer may see only the message and not the EmptyValue. That is worth keeping in mind for any UI that depends on a loading state.

Tests should pin a few things. A disabled order or task module ends with a MessageValue holding the exact admin text. Offline ends with the internet string. customEntityMapLiveData starts out as an empty map. loadStatusOptions delivers an empty list when no status field has options. Run with an instant-executor rule and a mocked primaryApiClient, the callbacks' ValueOnly and MessageValue results should reach observers, and delivery from a non-main thread should not throw.